The shared search-list screen's view IDs have changed, and the list-with-search base fragment still uses the old ones. It no longer matches its layout: it cannot attach its scroll listener to the list or wire up pull-to-refresh. Those screens should work as before. Scrolling should be tracked, and pull-to-refresh should fire and show the brand-blue spinner on a white background. Refresh should be enabled only while the device has a connection, and it should turn back on before data reloads when connectivity returns. Every fragment built on this base depends on this.

The base fragment reaches its views through the generated binding. It attaches a fresh ScrollListener to binding.listView and a SwipeRefreshListener to binding.refreshLayout. It sets the refresh colours in setSwipeToRefreshAttributes and sets them again in onStart. In onResume it enables refresh from ServiceUtils.isNetworkConnected(). In onEventMainThread it enables refresh on "GotConnectivity", before calling updateDataAfterDeviceCameOnline, and disables it on "LostConnection". Any other state is ignored. disableSwipeToRefresh only calls setRefreshing(false) and leaves the gesture enabled. The layout these fragments share now names the list and the refresh container differently. The binding therefore exposes selectListView and searchList, and the old field names are gone.

I could put the old IDs back in the XML, but the other fragments are already moving to the new names. SelectClientFragment, SelectTaskFragment and ObjectExtensionTagSelectionFragment all go through binding.selectListView, and SelectClientFragment toggles binding.searchList. Reverting the XML would break them. View binding derives field names straight from the IDs, so I cannot add an alias either. The right fix is to point every use here at selectListView and searchList. The name searchList is unclear for what is really the swipe-refresh container. The calls made on it (setOnRefreshListener, setColorSchemeResources, setRefreshing) only fit that type, so I treat it as such.

None of the behaviour should move. The colours still get applied twice, once during setup and again in onStart. The connectivity ordering stays the same, with enable before the subclass reload. disableSwipeToRefresh still only stops the spinner. I also need to check whether any subclass, or some other part of this file, still uses binding.listView or binding.refreshLayout. A stray reference would only show up as a compile error.

A test should check these things. After the view is created, the list has listScrollListener attached. A refresh gesture reaches swipeRefreshLayoutOnRefreshListner. A "LostConnection" event disables the refresh container, and "GotConnectivity" re-enables it before updateDataAfterDeviceCameOnline runs. onResume sets the enabled state to match connectivity. disableSwipeToRefresh clears the refreshing state and leaves the enabled flag alone.